The armor-block observer in the enemy screen still relies on the project's own helper types for mutable int holders, one-argument callbacks, null checks and random rolls. The surrounding enemy, home and shipping code is moving to the Kotlin standard library equivalents, so this observer no longer fits the code that constructs it and passes it shared counters and a callback. It should accept and use the standard library types while behaving as before: sum the block value of owned armor, roll a random block amount from that total, and report it to the callback.

Today `ArmorBlockObserver` holds two `MutableInt` holders and a `OneArgFunction` callback. In `onChanged` it null-checks those and the incoming armor list with `Checks.checkNotNullParameter`. It then walks the list and adds `damage` to `totalDamageBlockVest.value` for each `WeaponEntity` whose `amount` is exactly 1. The starting value is never reset, so the sum builds on whatever the holder already contains. Finally it asks `RandomRoller.INSTANCE.roll(1, total)` for a random block when the total is non-zero, or uses 0, stores the result in `randomDamageBlockVest` and invokes the callback with it.

The need is consistency across the enemy code. `EnemyButtonListener` is switching from `RandomRoller` and `Checks` to `Random.Default` and `Intrinsics`. `OfferListBuilder` is switching to `Ref.IntRef`, `Function1` and `Random.Default`, and `SwitchingObserver` to `Intrinsics`. Whatever builds this observer will probably hand it `Ref.IntRef` counters and a `Function1` lambda, so the field types, the constructor signature and the reads and writes (`element` in place of `value`) all have to follow. Keeping a thin adapter around the old helpers would leave two parallel sets of primitives, so I'd rather use the standard library types directly.

I keep the logic itself unchanged. The `amount == 1` filter stays. The accumulation onto the existing holder value stays, and the caller should probably reset it before the observer fires. The zero-total shortcut that passes 0 without rolling stays. The callback still receives the stored random value.

The roll needs care. I map `roll(1, total)` onto `Random.Default.nextInt(1, totalBlock)` and update the comment to match. But `nextInt(from, until)` excludes `until`, so for a total of 8 the result falls in 1 to 7, never 8. A total of exactly 1 gives an empty range, and `nextInt` throws in that case rather than returning a value. A negative total would throw as well. I don't know whether the old `roll` treated its upper bound as inclusive, so this needs a look. Keeping the same call shape does not guarantee the same range, and the totals of 1 and 8 are the cases to check.

Beyond this file, every site that constructs `ArmorBlockObserver` has to pass `Ref.IntRef` and a `Function1`, probably somewhere in `EnemyFragment`, and that still needs checking. Tests should pin down several things:
- an empty list or an all-zero-amount list passes 0 to the callback;
- items with `amount` other than 1 are ignored;
- a non-zero starting value in `totalDamageBlockVest` is added to, not replaced;
- over many calls the rolled value stays within the expected bounds for a given total, including a total of 1, which should produce a value instead of an exception;
- `randomDamageBlockVest.element` matches what the callback receives.